The view binding classes for the catalog cards and rows resolve their layouts and view IDs through separate holder classes, LayoutIds and ViewIds, instead of the module's generated resource class. The holders have to be kept in step with the XML by hand, and they make these bindings read differently from the rest of the Android code. The bindings should use the standard generated resource references. Inflation and view lookup should behave exactly as they do now.

Right now CollectionRowBinding inflates with LayoutIds.collection_row. Its bind method walks through ViewIds.description, image1 to image4, owner and title. Each one goes through findViewById and breaks out of the missingId block when a lookup comes back null. The sibling bindings work the same way: AddCardBinding, PersonCardBinding, CollectionCardBinding and BookCardBinding. Nothing in this logic is wrong. The trouble is that the IDs come from hand-kept holder classes that say the same thing as the generated app.catalog.model.R. I want every reference to point at R.layout and R.id, and each file to import R in place of the two holders. That is simpler than keeping the holders and wrapping R inside them. The ID names stay the same, so the change is only a rename and the control flow does not move. The missingId path still reports whichever ID is held in id.

The same cleanup has to reach the other places that use holder-style names. BookViewHolder, for example, uses DimenRes.double_module, which becomes R.dimen.double_module. While I am there I replace its unclear androidx.fragment.app.c_2 parameter type with FragmentActivity. It is worth checking that nothing else still imports LayoutIds, ViewIds, DimenRes, DrawableRes or StringRes. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing an ID still fails and names that ID.